The click wiring in SearchFieldBinding and in the other binding classes goes through a project-local click class, app.ui.ClickHandler. Each binding implements its callback interface and overrides onClick(int). These bindings should use the standard generated data-binding click listener instead, the same one the rest of the generated callbacks follow. That keeps every binding on one click contract and lets the clicked view reach the callback. What each tap does must not change.

Today SearchFieldBinding implements ClickHandler.ClickCallback and builds one ClickHandler in its constructor with source id 1. Its onClick(int) reads the CouponViewModel at click time and does nothing when no model is set. A comment says id 1 is ignored because this binding has a single click target. The other bindings use the same pattern: SelectorBinding, IconRowBinding, ClickableTextBinding, ClickableItemBinding and WorkItemActionBinding. So I am moving all of them together, so they all share one click contract. Changing only ClickHandler's internals would be smaller, but it would keep a one-off interface that no generated callback code expects. Instead, each binding will implement OnClickListener.Listener from com.privobex.generated.callback. Each will hold an OnClickListener built with the same id 1. The override becomes _internalCallbackOnClick(int, View).

The new View argument is not used. The bodies stay as they are, so null-model and null-listener taps are still no-ops. The method name is unusual, but I match it exactly because the listener interface defines it. In passing, ClickableTextBinding's onFieldChange moves to the (int, Object, int) parameter order, which probably matches its base class. WorkItemActionBinding swaps one import for TextViewBindingAdapter. Other bindings not in this batch may still reference ClickHandler. I need to check whether anything still does before that class can go.

A test should inflate each binding and click its target. With a model set, the model's action should run once. With no model, nothing should happen and nothing should throw.